The public fields and parameters of TextSizeCache have names that do not match what they hold. A FilterSpec is called density, a RangeSpec is called style, and the LayoutDirection slot, which works as a reference-compared key, is called layoutDirection. Anyone reading updateState or reading these fields has to check the types to know what is being compared. I want the fields, constructor parameters, updateState parameters and comments renamed to key, filter and range. Callers need these names to reach the fields. Behaviour must not change at all.

TextSizeCache holds five values, a MutableState dirty flag that starts TRUE, and lastUpdateTime. updateState takes a state, three candidate values and a mask. Bits 1, 2 and 8 replace the LayoutDirection, FilterSpec and RangeSpec arguments with the values already stored. sort and selection are always read back from state. If the LayoutDirection matches by reference and the other three match through Iterables.equal, the method only updates selection, and only when it differs, then marks dirty. If any of the four differ, it stores all four and marks dirty, and selection stays as it was. None of that is wrong. The problem is the vocabulary: density and style describe neither a FilterSpec nor a RangeSpec, so the equality chain reads as if it compared unrelated things.

I'm renaming rather than retyping or restructuring. The types are correct and the logic is fine, so only the identifiers are misleading. I'm choosing filter and range because they follow the types. The LayoutDirection slot becomes key because the method uses it as an identity key, compared with == and not through Iterables.equal. The name says what role it plays in the comparison.

The rename has to be complete inside the file. That covers the field declarations, the constructor parameters and assignments, and the updateState parameters. It also covers the mask branches that read state.key, state.filter and state.range, the equality chain, and the final stores. The two comments name these fields, so they need to follow. Nothing else moves: the mask values, the unused bit for sort, the reference comparison and the dirty handling all stay. These fields are public, so code elsewhere that reads or writes state.layoutDirection, state.density or state.style will probably break. I still need to look for those uses and update them in the same change.

Tests should confirm that behaviour is unchanged. A call where all four values are equal leaves selection and dirty as they are, since selection is read back from state and cannot differ. A call where only the FilterSpec or RangeSpec differs stores all four, sets dirty and leaves selection alone. A LayoutDirection that is equal but a different instance still counts as a change. Each mask bit (1, 2, 8) makes the matching argument be ignored in favour of the stored value.